In TvWallGuideManager, a few local names say the wrong thing. The view used to place the change-channel guide popup is called `dropDown`, but it is the activity's root content view and nothing drops down. The popup factory's parameter is called `viewId`, but it takes a layout resource. The names should match what the values are, so readers don't mistake the popup's anchor or the resource type. Behavior stays exactly the same.

The guide method casts the Context to Activity and looks up `android.R.id.content` from its window. It stores that view in `dropDown` and passes it to `showAtLocation` with `Gravity.BOTTOM`. That view is only a window token and a reference for positioning; it is not a drop-down anchor as with `showAsDropDown`. So I'll rename it `viewToLocate` and update its one use in the `showAtLocation` call. In `createPopup`, the int parameter goes straight to `UiUtils.inflateDetached`, and callers pass `R.layout.layout_tvwall_dialog_change_channel`. That makes it a layout id, not a view id, so `layoutId` fits better than `viewId`.

Both are plain local renames inside one file. Neither is a field or a public signature, so no other file needs to change. I'm leaving the logic alone, including the unchecked Activity cast and the FILL_PARENT/WRAP_CONTENT setup, so the rename stays mechanical. No new test is needed. It is enough that the class compiles and that any existing check of the popup showing at the bottom of the content view still passes.